Several collage menu screens are opened by passing bare tab numbers (0, 1, 2) to say which tab shows first. Nothing ties those numbers to the tabs they select, so the calls are hard to read and easy to break if tab order changes. Each call should clearly name the tab it opens.

In TemplateFragment2's pager adapter, getItem already switches on TAB_FREESTYLE, TAB_SQUARE and TAB_CIRCLE. Yet each case passes a literal 0, 1 or 2 to TemplateFragment.newInstance. The literals only work because they happen to equal the case labels. If those constants are ever renumbered or the tabs reordered, the switch still compiles, but the pages quietly get the wrong layout type. Passing the same constant the case matches on keeps the label and the argument in step. I could pass position instead, but the named constant reads more clearly and doesn't rely on position and tab id being the same thing.

The same cleanup belongs in the related callers. CollageEditorFragment passes 0/1/2 to BorderFragment.newInstance and openTextEditor. TextCollageFragment compares getCurrentItem() against 0. Those call sites should use the tab constants of BorderFragment and TextCollageFragment, and the comments that spell out the numbers need rewording. The null return for positions outside 0 to 2 stays as it is. Behaviour should not change at all: a test opening each tab should land on freestyle, square and circle, in that order, just as before.